The "options" list in ProductInfoAllOptions is typed with the older ProductInfoOptions model, while the product-info screens work with the v2 option type. Parsed options should arrive in the v2 shape. That way, callers can use them directly without a second, parallel model.

Today ProductInfoAllOptions maps the JSON "options" key to a List<ProductInfoOptions> through the field, the getter and the setter, all annotated with @JsonProperty("options"). The field stays null when the key is absent. Nearby models are moving off their legacy item types onto shared ones. DynamicKitData and DKSearchData now use DynamicKittingInner, and DynamicKitData uses CategoryDetailsDynamic. So here I point "options" at OptionsV2 from the productinfov2 package. I keep a single typed list rather than adding a second field or converting after parsing, because that would leave two models to keep in sync. Jackson binds by the declared generic type, so changing the field, getter and setter together is enough.

The null-when-absent behaviour and the any-setter handling of unmapped keys stay as they are. Callers that call getOptions() and expect ProductInfoOptions will break at compile time, so I probably need to update their usages. I also need to check that OptionsV2 has the properties the response carries, otherwise the data may land in its additional properties or fail to bind, depending on how that class is set up. A test should deserialize a sample "options" array into OptionsV2 instances and confirm that a missing key still leaves the list null.